The view-binding classes for ToSendShopActivity and several other screens (withdrawal, payment settings and more) keep the clicked views in private fields with names like view7f0a0242, view7f0a00b2 and view7f0a00e5. These names say nothing about which view a field holds. Anyone reading or debugging the binding or unbind code has to match each number back to a findRequiredView call by hand. The fields should have names that make clear they hold the express company entry, the back button and the commit button, and behaviour must stay exactly the same.

Today ToSendShopActivity_ViewBinding looks up three clickable views: express_company, back and btn_commit. It stores each one in a private View field whose name is a hex-looking number. It attaches a DebouncingOnClickListener to each that forwards to onViewClicked. In unbind it nulls the target's fields, then clears each listener and nulls each stored view, so the views stop holding the activity. The numbered names are the only problem. They say nothing about the view, and the same numbers appear in other binding classes (view7f0a00e5 and view7f0a00b2 also appear in NewWithdrawalActivity_ViewBinding), which makes grepping misleading.

I'll rename the fields after the resource each one holds: expressCompanyView, backView and btnCommitView. This follows the id in the findRequiredView call. One option is to reuse the target's field names, but that doesn't work because back and btn_commit have no target field here. They are bound only for the click method, so naming by resource id is the only rule that fits every view. I'll use the same rule in the sibling binding classes being touched: SettingPayMentActivity, SettingPayMentActivityNew, PingApplyWithdrawalActivity and NewWithdrawalActivity. That way backView and btnCommitView mean the same thing everywhere, and text_bank_address and to_withdrawal_list get textBankAddressView and toWithdrawalListView.

Each field has to be renamed at all three of its uses: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. If any one is missed, the class won't compile, so the compiler catches gaps. The order of lookups, listener setup and unbind stays as it is. A test should bind the activity, check that clicking each of the three views reaches onViewClicked, then call unbind. After unbind, the test checks that the target's fields are null and that calling unbind a second time still throws as before.